The parameter names on several native method declarations in UnixNativeSocket do not say what the arguments mean. nativeAccept's second argument and nativeRead's last argument are timeouts, but the names and the nativeWrite comment suggest otherwise. This misleads anyone calling or implementing these natives. The declarations should describe their real arguments. Behaviour should stay exactly as it is.

The native declarations use parameter names that do not match their meaning. nativeAccept takes (int desc1, int desc2), which suggests two descriptors, though the call probably passes a socket descriptor and a timeout. nativeRead is declared with offset and length, yet the argument order is probably buffer, length, timeout. nativeListen calls its queue size "length" rather than the usual "backlog". nativeLocalSendTo names its unix-domain target "ipAddress", but it is a socket name, not an IP address. The comment on nativeWrite says it lacks an offset, which only makes sense given the wrong nativeRead names.

In Java, parameter names play no part in JNI signatures. Renaming them leaves types, order and the native binding unchanged, so I can fix the names without touching the native side. I also rewrite the nativeWrite comment to contrast it on timeout. I should check the callers and the C implementation to confirm that the third and fourth nativeRead arguments really are length and timeout. No behaviour changes, so existing tests only need to keep passing.